The Robolectric test suite carries duplicated and brittle setup. AlarmReceiversTest keeps its own private copy of the "Home is up" check and its own routine for starting the launcher and opening the hub, even though the splash and events tests already cover that. Several tests also set CrosswordApplication.LINE_SIZE = 13 by hand before opening a puzzle. The server-time check on first start lives in a separate test that repeats the launch. I want the shared helpers reused across test classes, the hand-set line size gone, and the time-service expectation folded into the first-start test, with the same behaviour still covered.

Today `SplashActivityTest.home(SplashActivity)` is package-private. It returns true when `progress_bar_3_container` is `View.GONE`. AlarmReceiversTest sits in a different package and cannot reach it, so it keeps a private copy of the same check plus its own `startApp()`. I am making `home` public so the alarm tests can call `SplashActivityTest.home` directly. They will open the hub through `EventsActivityTest.openHub()` in place of their local copy. That helper is probably equivalent to the old `startApp()`, but I still need to check that it launches the splash, waits for Home and taps `bottom_bg_2` in the same way.

The separate `aFirstStartAsksForTheServerTime` test builds a fresh splash and asserts that `TimeUpdateService` is the next started service. It then runs that service, waits until `getTimeNeedUpdate` clears, checks the request log for `GET /api/time/game`, and compares the time correction against the clock. I am dropping that test. Its launch-side check moves to the end of the first-start test: while no time correction is known, the launcher should have started `TimeUpdateService`. The assertions that ran the service and checked the stored correction go with it. Those are worth keeping, so I still need to find out whether other tests already cover running the service and storing the correction.

Several places set `CrosswordApplication.LINE_SIZE = 13` by hand before building `MainActivitySuper`: the end-to-end play path here and the `open` and `daily` helpers in MainActivityTest. That setting should come from the app itself, so I am removing these assignments. The play test then checks that a puzzle opened from Home reaches `areArraysReady()` and `getClicksEnabled()` without any help from the test.